When one of a user's company locations has no open invoices, parsing the account manager response stops at that location. The remaining locations and companies never appear. Every company and location should still be listed, and a location without invoices should show empty invoice details.

Right now the location parser calls getJSONArray("open_invoices").getJSONObject(0). That throws when the array is empty, and as the comment says, the throw ends account parsing, so everything after that location is lost. I'll switch to optJSONObject(0) and fall back to an empty JSONObject. The existing optString calls then yield empty strings for invoiceName, invoiceSum and invoiceUrl, and I don't need a separate branch. A missing "open_invoices" key still throws from getJSONArray, so I'm only handling the empty-array case.

Once parsing continues past such locations, the header position matters more. The company header computes itemsCount with itemsCount++, which depends on the counter being in step with the list. I'll set itemsCount = itemTypes.size() before adding COMPANY_HEADER, so the header index equals its real slot. A test should parse two companies where one location has an empty invoice array. It should check that every item is present, that the header positions come out as in the comment's example, and that the invoice fields are empty strings.